The event announcement screen has only one tab, 平台公告, so users have nowhere to see the notices they follow. The screen needs a second tab, 我的关注, that lists the followed notices. The 发现 tab on the main screen should get the same tab.

Right now EventAnnouncementActivity has a single entry in TAB_NAMES. Its FragmentStateAdapter's createFragment ignores the position and always returns a PlatformAnnouncementFragment. The followed-notices page, MyAttentionFragment, is backed by getNoticeFavorite and attentionList in EventAnnouncementViewModel. The activity will add it as the second page. I append "我的关注" to TAB_NAMES and make createFragment return the platform page for position 0 and the attention page otherwise. A switch or a fragment array would also work, but two pages don't need either, and a ternary keeps the adapter short. The adapter's item count is probably taken from TAB_NAMES. That still needs a look, because the page count and tab labels have to stay in step for TabLayoutMediator.

ExploreFragment repeats the same tab setup, so it needs the same two edits. Otherwise the two entry points will show different tabs.

The test should open the activity and switch the ViewPager2 to item 1. It should wait for a MyAttentionFragment to appear with a followed notice in its list. Then it taps the row's collect button and checks that the list empties and the server's favourites count drops to zero.